Our fragments talk to the header-pager widget through meaningless member names: an `a()` call for "is the header at the top", a listener type `b_2` with a callback `a`. Nobody can tell what pull-to-refresh gating or scroll-to-title logic depends on. The fragments should use the widget's descriptive API so the code reads clearly and stays consistent.

In this fragment, `setupScrollListener` subscribes to `mScrollHelper` through a listener typed `HeaderViewPager.b_2`, and its `a(currentY, maxY)` callback forwards to `KtRequiredCourseDetailAct.onScrollChanged` along with the course title. The swipe callback blocks refresh unless `mScrollHelper.a()` returns true. The behaviour is fine. The names say nothing, and the inline comment has to explain them. The related fragments use the same opaque surface, and one even uses a different letter, `a_2`, for the same listener role. The widget now exposes `OnScrollListener` with `onScroll`, and `isHeadTop()` for the top check, so I switch to those names. I don't wrap them in a local helper, because that would only hide the inconsistency.

The logic stays as it is: same arguments to `onScrollChanged`, and the same negation with the null check in `canChildScrollUp`. I also update the comment so it names `isHeadTop()`. The sibling fragments and the base fragment need the matching rename, including `ScrollableContainer`. Otherwise the build breaks wherever the old names remain. A test should pin down that refresh is allowed only when `isHeadTop()` is true, and that scroll events still reach the activity.